When an icon pack's own app asks the launcher to apply that pack, the launcher can't yet say what applying it will mean. The icon assistant lacks a simple way to list the apps that the pack has no icon for, to tell which of those already carry a custom icon, and to switch itself on from that flow. Without this, the user gets no honest picture of which apps will be left without a pack icon, and can't turn the assistant on to fill the gaps. Restoring icons after a pack change must keep working as it does today.

Today `restoreIcons` builds everything for the icon update itself. It pulls the `Database`, a `SettingsStore` and two more objects from Koin, makes an `AppComponents`, `Analytics`, `Clock3` and `Sorter`, and passes all of it to `IconRefresher`, whose `RestoreMode` decides which custom icons stay, come back or go. `askForPackIcons` gets the launcher's apps with its own inline `GlobalContext` lookup on `LauncherModel`. The new apply-from-pack flow, the pack status dialog and the replacement screen all need these same pieces, so leaving them buried in one method means copying them again.

I'll move the assembly of the job's inputs into `IconAssistantMonitor`, whose `dependencies` getter builds the same objects as before, in constructor order. `restoreIcons` then builds `IconAssignmentJob` from those fields and calls `run()`; the mode type becomes `IconAssignmentJob.Mode`. Several field names in `Dependencies` don't match their types (`settings` is an `Analytics`, `iconAssistant` is a `Sorter`). Why that is stays unclear to me, but only the order matters to the constructor. I'd rather reuse this holder than add another copy of the Koin lookups. `exportIcons` keeps the same rule: auto-restore when the assistant is enabled, refresh only otherwise. The cache clear and the page refresh after the job also stay.

I'll turn the app lookup into a private `apps()`, build two public pieces on it, and add a third, `enable`. `appsWithCustomIcons` keeps the apps where `IconLoader.stored` finds something. `getAffectedApps(includeCustom)` keeps the apps for which the applied pack's `getIcon` returns null. Apps with a stored custom icon are dropped unless `includeCustom` is set, because those already look deliberate. `enable(host)` just calls `setEnabled(true)`; the host is there so the dialog can name its caller, and nothing reads it for now.

Edge cases. If the current pack isn't an `XmlIconProvider`, `getAffectedApps` returns an empty list. If no `LauncherModel` is registered, `apps()` is empty, so everything built on it is empty too. Missing services should mean "nothing affected", not a crash. The icon is probed with a transparent `ColorDrawable(0)` and density 0, the same probe `IconMapping.find` uses, so the chooser's preview and the affected list should agree on what the pack covers. The callers of the old `IconRefresher`/`RestoreMode` names elsewhere still need a look and updating.

A test should pin down that with a pack covering Clock but not Notes, `getAffectedApps(false)` returns only Notes. Once Notes has a stored custom icon, it should drop out of that list but come back with `includeCustom = true`, and it should appear in `appsWithCustomIcons`. Driving the pack-apply activity end to end should show that enabling the assistant and restoring icons leaves the job's modes behaving as they did under the old names.